The profile's job tests leave one binding path without coverage. The user opens the bank's card-binding page, binds no card, and the request's time runs out. We need a test that shows the app reports the binding failure, returns to the empty cards page, and that the server lists no bound cards afterwards.

Nearby tests in ProfileJobsTest already cover binding, and they end with an empty Orders/GetCardsBindings check. None of them covers a bank page that is left open until the request times out. I'll add a job-43 test for a fresh signed-in account. It opens the profile, goes to the accounts page, and taps account_page_bind. It waits for BindPaymentCardFragment and checks that the WebView's last loaded URL contains "Bank/Bind", so we know the bank page actually loaded. Then it calls TestSession.passTime(601_000), just past the request's 600-second TimeoutSecs, rather than driving the bank page. That way the test pins the timeout edge and not the cancel path.

The wait condition has to hold two things together. The bindPaymentCardFailure message is shown, and account_page_empty is visible. The test then asserts that GetCardsBindings returns zero bindings. Whether the message shows up reliably probably depends on the snackbar and collector state that the new freshStart in TestSession clears between tests. That part still needs a look when it runs after the other tests.